In the signature screen, the code that asks for storage permission still uses names copied from a location-and-contacts example: the request code and the callback method that runs after the grant both talk about location and contacts. The screen only asks for read and write external storage. The names should describe what is really requested, so people reading or maintaining the permission flow are not misled.

Today the activity keeps a request code of 124, named RC_LOCATION_CONTACTS_PERM. It uses that code when it calls EasyPermissions.requestPermissions with the STORAGE array (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE). The same constant goes into the @AfterPermissionGranted annotation on locationAndContactsTask, and that method checks hasStoragePermission() and asks again if the permission is missing. Nothing in this flow touches location or contacts, so the names are simply wrong. I'll rename the constant to RC_STORAGE_PERM and the method to storageTask.

The value stays 124. EasyPermissions matches the annotated method to the result through this integer, so the request code passed in every requestPermissions call has to stay equal to the annotation value. Otherwise the callback never fires. Both request sites in the file, plus the annotation, have to change together. I still need to search the project for other callers of locationAndContactsTask or uses of the old constant, since anything outside this file would break on the rename. The behaviour doesn't change, so there's nothing new to test. A quick manual check should confirm that granting storage still reaches storageTask and that denying still prompts again.